The dialog's init block makes its window background transparent by passing a bare `0` to `ColorDrawable`, and readers have to know that zero ARGB means fully transparent. Sibling dialogs and utilities use similar unexplained numeric literals. Constants should spell out the intent without changing behaviour.

Right now Input2Dialog's init sets the window background to `ColorDrawable(0)`, preceded by the "设置背景透明" comment. Zero as an ARGB int is fully transparent, so the code works, but the intent lives only in the comment. `Color.TRANSPARENT` has exactly that value. Swapping it in changes nothing at runtime and makes the line self-explanatory. It needs an `android.graphics.Color` import. I leave the `requestWindowFeature` ordering and the rest of init as they are.

The same `ColorDrawable(0)` appears in Input3Dialog and Input4Dialog, so I'm fixing all three the same way. The same kind of cleanup fits other literals too: the wheelpicker's `setDateMode(0)` and `setDateMode(1)` become `DateMode` constants, and the leading ARGB ints in TestAdvUtils become named `Color` values. The other magic ints there have no standard `Color` name, so I leave them. There is no behaviour to test. A build plus a quick visual check that the dialog corners are still transparent is enough.